The replenish-balance activity imports its state collectors under local aliases that do not match what they are. The error collector is read as `ReplenishBalanceCollector2`, the payment-method collector as `ReplenishBalanceObserver2`, the "paid" collector as `ReplenishBalanceStarter`, the order collector as `PaymentResultCollector`, and the auto-payment collector as `BankCardCollector`. Anyone reading `onCreate` cannot tell which flow each launched coroutine handles without going back to the import list. Each collector should appear under its real class name wherever it is used. Behaviour must stay the same.

Right now the activity starts a series of coroutines in `lifecycleScope`. Each one builds a collector with the activity (and in one case the card view it is configuring) and calls `ReplenishBalanceStateCollector()` on it. Because of the import aliases, the names at those call sites point the wrong way. `ReplenishBalanceCollector` is really `ReplenishContinueCollector`. `ReplenishBalanceCollector2` is `ReplenishErrorCollector`. `PaymentStateCollector` is `ReplenishAutoPaymentModeCollector`. The numbered suffixes and generic words like "Observer" and "Starter" carry no meaning. Some aliases suggest the wrong domain outright, such as `BankCardCollector` for the auto-payment collector.

The cause is simply the aliasing. The classes already have descriptive names: Continue, Error, PaymentMethod, Paid, Order, AutoPayment and AutoPaymentMode. So the fix is to import them plainly and use those names at every call site. I considered going the other way and renaming the classes to match the aliases, but the aliases are the worse names. Renaming would also ripple into other files for no gain. Dropping the alias keeps the change local to the imports and the launch lines.

I am limiting this to the collector aliases. `BalanceStateCollector` is already imported under its own name. The other aliases in the import block, `PaymentNavigation` for `ReplenishNavigation` and `BaseViewActivity` for `AppCompatActivity`, stay as they are for now. They are outside this cleanup and deserve their own look. The method name `ReplenishBalanceStateCollector()` being called on every collector is unclear as well. It belongs to those classes, though, so I leave it untouched. The edit-camera-name dialog gets the same treatment for its events and errors collectors, which it currently imports as `ViewStateCollector` and `CreatedStateCollector`. I will make that small parallel change there too so the pattern does not linger.

There are a few edge cases to check. Removing an alias brings the real simple name into scope, so I have to confirm that nothing else in the file declares or imports a `ReplenishErrorCollector`, `ReplenishOrderCollector` and so on. Otherwise the name would clash or resolve to a different symbol. I also have to catch every use of the old alias names in the rest of the file, beyond the visible launch sites. The compiler will flag any leftovers as unresolved references, which makes this fairly mechanical. It is still worth a search for the alias strings to be sure.

Behaviour must not move. The ordering matters. The error collector starts before the skeleton view is shown and the selected-payment layout is hidden. The payment-method collector starts after that. The continue, paid and order collectors start after the system-bar insets are applied to `continueButton`. The auto-payment collector starts inside the card-view `apply` block with `this@apply`. The auto-payment-mode collector starts only when `isAutoPayment` is true. All of that stays as it is. Only the identifiers change, and each one maps to the same class it did before.

This is a rename with no runtime effect, so a successful build is the main gate. If there is an activity test around this screen, it should still pin down the sequence of collectors. Errors surface on screen. Payment methods replace the skeleton once loaded. The auto-payment-mode flow only runs when the screen is opened in auto-payment mode. The linked-cards click still goes through `linkedCardsLauncher`. Those expectations should pass unchanged, and they confirm that no alias was swapped for the wrong class.